Paint objects across the drawing code are built with bare numeric flags such as 1, 5, 7 or 17. Readers must decode them or lean on comments. We want each flag written by its named Paint constant so the intent is obvious and can't drift from the comments.

In CirclePageIndicator, the three paints mPaintPageFill, mPaintStroke and mPaintFill are each created with new Paint(1). A comment above them has to explain that 1 means Paint.ANTI_ALIAS_FLAG. The same pattern appears in other classes. GrayFrameLayout and DisplayUtil use 5 for anti-alias plus dither. WaterMarkUtil uses 7, which adds bitmap filtering. OrderResultHappyCoinExchangeItem calls setFlags(17) for strike-through plus anti-alias. Magic numbers like these are easy to misread, and a comment can go stale without anyone noticing.

I'll replace each literal with the matching constant, or an OR of constants, for example Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG. The bit values don't change, so rendering stays exactly the same. I'll keep the CirclePageIndicator comment because it still explains which paint gets STROKE style. One other file, OrderResultHappyCoinExchangeItem, now needs an import for android.graphics.Paint. Any comment that only restated the literal's meaning can go. There is no new behaviour to test, so the only thing to check is that the build compiles.